The abstract base for chat message lists has a numbered, misleading name, MessageListPanel2. It sits beside the concrete MessageListPanel and MessageListPanel3, so readers cannot tell which class is the shared base. Give the base class a name that says it is the base, and update every reference to it.

BaseSession is the default MessagePanelListener. Its public session field and setSession take a MessageListPanel2, and panel updates go to that panel only when one is attached. MessageListPanel2 is really an abstract base that MessageListPanel, ChatRoomSession and MessageListPanel3 all extend. Its numeric suffix makes it look like one more sibling variant. I'm renaming the class itself rather than adding a new base above it, because another layer would only duplicate the constructors and the adapter setup. A plain rename keeps behaviour the same, including the early return in the constructor when callback is null.

In BaseSession I change the field type and the setSession parameter, and I keep the field name session so callers still compile. Every subclass declaration and import has to change too, along with ChatRoomFragment, whose field I also rename to messageListPanel, and SingleChatFragment's presenter. A build must pin this down: no MessageListPanel2 reference may remain, and I still need to check reflection or string-based lookups by hand.